The favorite and unfavorite buttons on the question detail screen each carry their own copy of the same login gate. If the user isn't logged in, that gate toasts "必须登录后才能操作" and opens the login screen. Otherwise it starts the action on a background thread. I want that behavior kept exactly as it is, but defined in one place, so the two buttons can't drift apart.

Right now the llFavorite and llUnFavorite click listeners are near-identical blocks. Each checks appState.getPNo() < 1, shows the same short Toast and calls openLogin(). Otherwise it creates a Thread around run_Favorite or run_UnFavorite and starts it. The only difference between the two blocks is which Runnable they run. Any future change to the message or the login flow would have to be made twice.

I'll pull this into a private helper on the activity that takes the Runnable. It keeps the same condition (pNo below 1 means not logged in), the same toast text and duration, and the same openLogin() call. Each listener then becomes a single call. A method taking a Runnable fits better than subclassing the listener, because the listeners are anonymous and only the job differs.

Behavior must not change. A test should confirm three things: a user with pNo 0 or negative sees the toast, gets Login, and neither runnable runs; a user with pNo of 1 or more starts the matching runnable on a new thread; and the favorite and unfavorite buttons still map to their own runnables. Other handlers in the file may use the same pattern. They probably deserve a look later, but I'm leaving them alone here.